The debug overlay's "show local notification" button builds its notification through the old path. It goes through the overlay helper with a captured notification object and options converted on every click. The web app's local notifications, meanwhile, are now modelled, scheduled and displayed elsewhere. The debug button should show the same notification the web app would get, built by the same code with the same app info, so testers see what users see.

Right now LocalNotificationClickListener holds a DebugOverlay, a LocalNotification and an SdkOptions. On click it converts the options with toInternalOptions() and hands both to overlayHelper.showNotification. The notification model has moved to NotificationItem (title, content, at, redirectUrl, with an id taken from the seconds of at). The display path has moved to NotificationRepository.show, which takes that item plus an AppInfoProvider and uses mainActivityClass for the content intent. SaveNoteAction already schedules through the repository the same way. So this listener is one of the last callers of the old types.

I'll switch the captured fields and constructor to NotificationItem and AppInfoProvider. onClick will call show on whatever getOverlayHelper() returns, passing the provider directly, since there is nothing left to convert. I keep the field names so the constructor shape is recognisable to callers. The main activity's import list suggests it constructs this listener. That construction still needs a look to make sure it passes a NotificationItem and the AppInfoProvider, and DebugOverlay's getter must probably return the repository. A test should click the listener and check that a notification is posted under item.id, with the item's title and content, and that its intent carries redirectUrl.